Several Robolectric test classes each carry their own private polling helper. Each one idles the main looper, checks a condition, sleeps briefly and gives up after a deadline. The copies have drifted apart. Some are extension functions on MainActivity, one loops 600 times with 25 ms sleeps, and one returns nothing. Fixing the timeout or the idling behaviour now means editing every copy. I want a single shared way for tests in the event_core test package to wait until the UI or server state settles, and I want every screen test to use it. Test behaviour should otherwise stay the same.

Right now the events screens test defines `MainActivity.waitFor`, a private generic extension. It sets a 15000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of the lambda, sleeps 10 ms between tries, and returns null on timeout. The events list test has a copy that matches line for line. The profile screens test has a boolean `waitFor` that idles with `ShadowLooper.idleMainLooper()` and stops silently at its deadline. The chat queue test has `await`, which repeats 600 times with a 25 ms sleep. That is four helpers for two needs: wait for a value to appear, and wait for a condition to hold.

The duplication is the cause of the drift. The `MainActivity` receiver on the extension is never actually used; every lambda already captures `activity` from the test body. Making it an extension only ties the helper to one activity class for no reason. So the shared version should be a plain top-level function with no receiver.

I'll move the helpers into the `nu.veldezo.event_core` package so every test subpackage can import them. One is `waitFor`, which returns the value or null. The other is `idleUntil`, which takes a boolean condition. I'm keeping them as two functions rather than merging them. The screens and list tests use the returned value heavily and chain `!!` onto it. The profile and chat tests only care about a condition, and their call sites read more naturally as a predicate. I could build `idleUntil` on top of `waitFor` by returning `Unit.takeIf { condition() }`. Whether it's built that way or written directly is an internal detail. Each should keep the idle, check, sleep loop and a 15 second ceiling.

In the chat and profile tests, the helpers checked the condition before idling, while the `MainActivity` extensions idle first. Idling first is harmless because idling an already-idle looper does nothing. The chat test's 600 × 25 ms also comes to 15 seconds, so no timeout gets shorter. One edge case is that the boolean helpers never fail on timeout. The assertions after them catch a miss, and I'll keep that behaviour rather than starting to throw. `waitFor` keeps returning null so that call sites like `assertTrue(waitFor { ... } != null)` still work.

Each migrated file needs its `Looper`, `shadowOf` and, where it's no longer used, `ShadowLooper` imports removed, plus an import of the shared function. The profile test still calls `ShadowLooper.idleMainLooper()` directly elsewhere, so its `ShadowLooper` import has to stay. In the chat test, `ShadowLooper` is used only inside `await`, so that import can go. Every `activity.waitFor {` call becomes `waitFor {`, and every `waitFor`/`await` condition call becomes `idleUntil`. Other test files probably have similar local helpers and should move over at the same time.

For verification, the existing tests are the check: the events overview, country expansion and favourite toggle, empty search, ranking filter, events list presets, profile flows and chat queue should all pass unchanged. The shared helper should behave exactly like the local copies did. It should return the first non-null value, keep idling the main looper between attempts so coroutines and navigation can progress, and give up after the same 15 seconds.